The badge dialog's click handling still expects the old badge-share dialog type. The dialog actually shown is AchievementBadgeDialog, so its share and close buttons are not wired to the right class. Tapping them should share the badge (when someone is signed in) and close the dialog.

FragmentClickListener handles the badge dialog as kind 0. It is built through a constructor overload that takes a BadgeShareDialog. In onClick it casts the target to BadgeShareDialog, looks up CurrentUser and reads the share_badge_title string. With no user nothing is shared, but the dialog is still closed. StoriesClickListener has the same kind 0 overload and cast, and only dismisses the dialog. The badge dialog is now AchievementBadgeDialog, and its BindingFragment base is getting a ViewDataBinding type argument. The listeners should take that type directly.

I could keep a BadgeShareDialog type around as an alias or subclass. That would leave two names for one dialog, so I will retype the kind 0 constructor, the cast and the doc comment that maps types to kinds. The constructor type and the cast have to agree, because kind comes only from the overload chosen. A mismatch would either fail to compile at call sites or throw a ClassCastException on click. Tests should check that building either listener with an AchievementBadgeDialog gives kind 0. On click, the share path should run with a user and only the dismissal without one. Other callers still need a look.